When the messages, room or community screens open from their state checks, they use their own numbered navigation options. Normal value-driven routing handles tab routes differently, so the same screen can behave differently depending on how it was reached. These automatic opens should navigate exactly like tab routes do.

MessagesRouteCheck calls navigator.j("messages", ...) when any of the four nullable states or the Boolean flag is set and route is not already "messages". It passes RouteOptionsAction(navigator, 5). RoomRouteCheck and CommunityRouteCheck do the same with 7 and 6. ValueSyncJob routes other values with RouteEffectAction(navigator, pending, 0), where pending comes from AppNavigator.tabRoutes.contains(value). The numbered options are the cause: these three screens take a separate builder path from other tab routes. I will switch all three checks to RouteEffectAction(navigator, true, 0).

I could instead look up tabRoutes.contains("messages") at call time. These route names are fixed, though, and probably always tab routes, so passing true directly is simpler and cannot throw. That is worth confirming against tabRoutes. The gating conditions stay the same: no navigation when already on the route, and the states are never cleared. The header comment needs updating. The inline note that the siblings pass 6 and 7 becomes stale and needs a look. A test should check that j receives "messages" with flag true and kind 0, and that it is not called when route is already "messages".